ExceptDropText does not build against the current PalletElement lookup API, because it still calls a group-entries accessor. Its constructor also runs a parameter check before super(), which Java rejects. It needs to compile again and keep its existing behaviour: a complete group of excluded drops counts as one entry.

The constructor calls Intrinsics.checkNotNullParameter before super(createItem). Java does not allow a statement ahead of the superclass constructor call, so I move the check so it runs right after super. AttributeChangeText, LockedDropText, AllySkillText, DropTimeText and ElementRemovalText have the same constructor problem and get the same fix. The counting logic uses PalletElement.LOOKUP.groupEntries() twice. Both loops walk the group and stop early at the first entry whose level string is missing from exceptIds. Only when every entry is present does the iterator run out and value2 drop by 4.

ColorDropDescription and ItemTextFormatter now use getCoreElements() for the five non-heal colours, so I switch both iterators to that and leave the loop shape alone. The subtraction of 4 only makes sense if getCoreElements() returns five elements. I should still check that against the lookup. A test should cover three cases. With all five core levels excluded, the group counts as one. With one of them missing, nothing is subtracted. An empty exceptIds list should be the third case.